The staging runnable tracks whether it is verifying or staging with bare numbers, 0 and 1. The error path uses that value to decide whether to report a verification abort or a stage abort, so the meaning of each number is easy to mix up. I want the phase tracking to read clearly by name, with no change to which abort event is reported.

In run(), iTaskInProgress starts at 0. It is reset to 0 before loadStageInventory and verification, and set to 1 once m_oThreadStatus.canContinue() lets staging begin. When a Throwable arrives, the handler compares it against 0 and 1 to fire either VERIFICATION_ABORTED (80) or STAGE_ABORTED (170) to the stage status listeners. Nothing in the code says which number means which phase, so a later edit could easily fire the wrong event. I will use the named phase values VERIFY and STAGE. They probably already exist as constants in this class or one it inherits from, and I need to check that their values are distinct. Their exact numbers don't matter as long as the initial value, both assignments and both comparisons all use the names.

I considered an enum or a boolean flag. A boolean would hide the fact that there are two named phases. An enum would be a bigger change than the problem needs. Because every use moves to the names at once, there is no mixed state left where a literal is compared against a named value. A test should force a failure during verification and check that VERIFICATION_ABORTED is reported. It should also force a failure after staging begins and check that STAGE_ABORTED is reported, exactly as before.